Admin and employee passwords are kept exactly as typed, in shared preferences and in the employee table, and login and the change-password dialog compare plain strings. Stored passwords should no longer be readable text. The right password must still work, and pasting the stored value into the login field must fail. There are two other problems on the dashboard and profile screens. An employee who changes their password cannot change it again in the same screen. Bills added to the shown transaction list should lay out without a crash, and an empty permission result should show the denial toast instead of failing.

Today the stored password is the typed text. RegistrationActivity's savePreferences writes the trimmed password straight into "adminPassword". LoginActivity checks the admin with password.equals(sharedPrefs.getString("adminPassword")) and checks employees with loginUser.getPassword().equals(password). UserProfileActivity does the same for the old-password check, then writes newPass as it is, both to prefs and through dbHelper.changeEmployeePassword. Anyone who can read the prefs file or the database can read every password.

I plan to put one pair of helpers in StringUtils: one turns a password into a stored form, and one checks a typed password against that stored form. All the comparison sites then call the checker, and every write calls the hasher. Adding the hash inline at each place would also work, but it spreads the format over three activities and the database helper, and the next change would miss one. The checker also takes over the null guard that LoginActivity now does by hand with loginUser.getPassword() != null, so it has to return false on a null stored value. The stored form should never contain the raw password. The tests pin that down with contains checks. Logging in with the stored value itself must also fail, so the checker must not treat the stored form as the password.

The employee side goes through the database helper. Both the insert path and changeEmployeePassword still need a look, so that they store the hashed form. The test asserts that a freshly created employee's stored value does not contain "pass12". In UserProfileActivity, employeeModel is loaded once, so after a successful change the old password still matches and the new one does not. That is why a second change in the same screen fails. I plan to reload it with dbHelper.retrieveEmployee(AppData.employeeCode) after the update succeeds. RegistrationActivity's length check should also trim the password, because the value it saves is trimmed.

Two smaller problems sit in the same dashboard tests. First, adding bills to the TransactionListAdapter that the list is already showing probably does not tell the list about its new rows, or gets the row count wrong, so a later layout fails. The adapter's add path needs a look, so that it updates its backing data and calls notifyDataSetChanged. Second, onRequestPermissionsResult probably reads grantResults[0] without first checking the length. An empty array, which Android can deliver when a request is cancelled, should be treated as a denial and show "Unable to access storage. Permission denied!". BarcodeSettingsActivity seems to share this pattern, so AboutActivity and that screen should get the same guard.

Edge cases I need to cover: a stored value that is null or empty, a password with surrounding spaces (login trims before checking), and a stored value typed in as the password. Existing installs will have plain stored passwords that stop matching. A fallback for them would make stored-value logins pass again, which contradicts the tests, so I will leave that out here.

In AccessDashboardTest, adminChangesStoredPassword now seeds the hashed form. It checks that a rejected change leaves the stored value still matching "secret1", and that a successful change stores a value that matches "secret22" without containing it. The employee test changes the password twice, to "pass99" and then "pass77", to pin the refresh of employeeModel. The list test adds "B-0003" and "B-0004", calls layout after each add, and expects four children. The about test feeds an empty result array and expects the denial toast. The login tests assert that the stored values are rejected.